The SWP calculator's "withdrawal amount too high" check seems to ignore the chosen withdrawal frequency. A ten-year quarterly plan of 1000 against a 100000 investment should show 40 withdrawals and be accepted. Only amounts whose total really exceeds the investment should trigger the high-amount message.

For one year, quarterly, the calculator already reports 4 withdrawals and a present value of ₹ 108,455. When the test stretches the duration to ten years with 1000 per withdrawal, it expects the msg_for_high_swp_amount dialog. The test comment even assumes this outcome "whatever the frequency". That holds only if the comparison counts withdrawals as monthly, about 120 of them. Quarterly is 40, and 40 × 1000 is well under the 100000 invested. So the check probably derives the count from the duration alone instead of from the same frequency-aware count the results use. The fix is to reuse that count in the validation rather than keep a second formula that can drift from it.

The test should pin both sides of the limit at ten years quarterly. With 1000 it should calculate normally and show "40" in textViewNumberOfWithdrawals. Raising the amount to 3000, which makes 120000, should still show the high-amount dialog. The rest of the flow stays as it is, starting with clearing editTextPercentIncreaseInAmount. I still need to check whether the percent-increase growth also feeds the total the check compares against the investment.